The JSON reading helpers in the chief client are used two different ways. Some code calls them as extension calls on an element, and other code wraps them around a lookup as plain functions. Chained lookups therefore read inside-out in some files and left-to-right in others. I want one short, uniform way to read a field as an array, boolean, string, object, int or number, used everywhere, including the agent systems API. Every parsing rule must stay exactly as it is today. This is a readability change only, so any shift in behaviour counts as a bug.

Today AgentSystemsApi reads the server's answers with the extension-call forms. The "keys" field is read with getArray and throws ChiefError.unreadable("chief_agent_systems") if it is missing. "needsSetup" and "looked" are read with getArray and fall back to an empty list. getString reads a look's outcome and defaults it to "failed". getBool checks "removed", and anything but true throws. getString reads a pending approval's "request" before the regex filter. Other places in the client call the same helpers as wrappers, as in getBool(get(value, "you")). The same accessor is spelled two ways, and the wrapper form makes readers work from the inside out.

I plan to make the accessors extension properties named array, bool, string, obj, int and number, with nullable receivers, so that a field read becomes get(...).string or value["x"].bool. I prefer this to standardising on the existing function-call form. The calls take no arguments, so properties read naturally at the end of a lookup chain. The same property works after a plain get(...) and after a safe-call, as in value["options"]?.array. Keeping both old and new names would bring back the inconsistency, so the old getX functions should go. Every caller then has to switch, in this file and across the places package (SpacePerson, DirectorySection, MachineWork, TryField, CapGallery) and probably others. The compiler will point out any caller I miss.

The hard part is keeping the semantics. Each property has to return null in exactly the cases where the old function did: a missing element, a JSON null, or the wrong type. Otherwise the fallbacks quietly change. Those fallbacks are the empty-list defaults, "failed", "Someone", the literal-true checks and the early null returns. In this file the 100- and 20-entry caps, distinctBy on keyId, dropping looks with no readable name, and the request id check against ^[A-Za-z0-9-]{1,64}$ all stay untouched.

Tests should pin these behaviours rather than the names. A missing or non-array "keys" throws. A missing "needsSetup" or "looked" reads as empty. A non-string outcome becomes "failed". "removed" set to false, null or absent throws. A malformed request id gives an approval with a null request. The existing parsing tests should pass without any edits to their expectations.